MainSearchView crashes with a null pointer exception if the user presses the keyboard's search key or the search text becomes empty before any search listener has been attached. The view should work without a listener and simply skip the callbacks, so screens that never attach one do not crash.

Right now MainSearchView calls searchEventListener in two places without checking it. One is the onEditorAction handler, which calls doSearch when the action is IME_ACTION_SEARCH. The other is the text-change path, which calls onSearchClear whenever the text becomes empty. The comment there says this happens on manual deletion, the clear button, or the single-space reset. The listener is a field that is probably set later by whoever hosts the view. Until then it is null, so either event throws.

I'll guard each call with a null check. Otherwise each handler stays as it is: the editor action still returns true and consumes the search action even with no listener, so the IME does not handle it again. A no-op default listener would also work. But a null check is the smallest change, and it leaves the setter's meaning untouched.

A test should build the view with no listener, fire the IME search action, and clear the text. Both should finish without throwing. With a listener attached, doSearch and onSearchClear should still be called.